In the "my comments" screen, the like control on a reply row can render as a blank box instead of its icon. Reply rows should show their like art, just as the comment rows do. A blank control looks broken, and users cannot tell they can like the reply.

The messages test seeds a comment and a reply (id c4502, reply to c4501) into the fake server state. It opens MyCommentActivity, waits until the adapter has at least three items, and checks only that the first row is shown. The reply row is never examined, so a like CheckBox (reply_zan_num) without its left compound drawable goes unnoticed. The seeded reply also has no userid or username, so the row may bind differently from a real reply. I'll give it userid "2" and username "邻居小王" so it looks like real server data.

I want the test to wait until the third laid-out child exists and contains reply_zan_num. Then it asserts the CheckBox is shown and that getCompoundDrawables()[0] is non-null. A null check is enough here: it catches the blank box without tying the test to one particular drawable. The row-binding or layout code that sets that art still needs a look to find why it is empty today.